This activity refers to its third-party libraries through short names whose meaning is unclear: types such as f_2, b_2, o, m_2, k0, l0, b0, v, and the @j_2 annotation. Readers cannot tell that these are Gson, RxJava's Disposable and Observer, OkHttp's RequestBody and MediaType, EventBus's Subscribe, PermissionX, Glide, PictureSelector, or BaseQuickAdapter. That makes the screen hard to review and hard to check against library docs. Every import and type reference should use the libraries' real public class names, matching the neighbouring activities being updated the same way. Runtime behaviour must not change.

Today the activity works, but nearly every library touchpoint goes through an opaque identifier. Gson appears as f_2, RxJava's Disposable as b_2 and its Observer as e.a.k_2, and OkHttp's RequestBody and MediaType as b0 and v. The EventBus subscriber annotation is @j_2, and posting goes through org.greenrobot.eventbus.c_2.c(). PermissionX shows up as com.permissionx.guolindev.b_2.b(this) returning an o, with m_2 scopes and a com.permissionx.guolindev.c.a_2 callback. Glide is com.bumptech.glide.c_2.z(this) with p.f_2 options. The picture selector is scattered across k0, l0, r0.a_2 and t0.a_2. Nobody can read the media-picking or permission flow without first decoding which library class each letter stands for.

The cause is only naming. The call chains themselves are coherent. I want each type reference to say what it is: Gson, Disposable, io.reactivex.Observer, RequestBody, MediaType, Subscribe, EventBus.getDefault(), PermissionX.init, PermissionBuilder, ExplainScope, ExplainReasonCallback, Glide.with, RequestOptions, PictureSelector.create and obtainMultipleResult, PictureSelectionModel, LocalMedia, PictureMimeType's ofAll, ofImage and ofVideo, PDFView.Configurator, StatusBarCompat.setStatusBarColor, ContextCompat.getColor, and BaseQuickAdapter. The sibling activities for listening, PDF and drawing homework are getting the same treatment, so this file should use identical names to keep the codebase consistent.

I am deliberately limiting this to class, annotation and static-entry names and leaving member calls alone. Calls like .u(), .a0(), .k(), .A0(), .j(), .f(), .c(), .e() and .b(902) stay as they are, as do the Observer's d(...) override and the callback's a(scope, deniedList). Renaming those too is tempting, but each one would have to be checked against the exact library version. That is a separate, riskier step. Changing only the type names keeps this purely a readability edit. Resource ids such as 2131100023 and 2131231702 also stay numeric for the same reason.

The mime-type mapping is where a wrong guess would silently change behaviour. The old r0.a_2.n(), q() and s() are used in branches that match the toasts: n() where both images and videos may still be added, q() when only images remain, and s() for video-only paths. So n maps to ofAll, q to ofImage and s to ofVideo. The request codes 902, 903 and 904 and the count limits (10 images, 5 videos, 1 for recitation video) must stay exactly as they are. The permission explanation text and the "去开启" button label must also be untouched.

Beyond the imports, every in-body use needs the same sweep. That covers the fully qualified Glide, EventBus, picture-selector and permission references, plus the ArrayMap<String, RequestBody> value type and the createTextBody body. createTextBody's declared return type and any other remaining reference to the old short names need a careful look so the file still compiles once those imports are gone. The four @Subscribe handlers must keep their signatures, or EventBus registration breaks.

A test should pin down that behaviour is unchanged. The file must compile against the real libraries. The onEvent handlers must still receive ChooseVideoEvent, RecorderVideoEvent, RecorderAudioEvent and NewDiyCommitEvent. The picker branches must still request the same mime filter and counts for each image and video combination. Submission must still post "true1" and SubmitSuccessEvent after finish(), with the same Gson-serialised answer body.